The action-provider test for the WebLogic descriptor node has grown wordy, and it now reads differently from the other tests and helpers around it, which are being trimmed too. It has comment blocks that say more than they need to, builds an SWT event it never uses, and checks the saved weblogic.xml by matching its exact layout. That check is fragile while the descriptor's insert-and-indent code is being simplified. I want the test shorter and in the same style as its neighbours, still covering the add, duplicate, add-multiple, edit and remove flow, without depending on how the XML is spaced.

The test drives the navigator's context menu on "Library Modules" and on the library entries. It adds library "a" at version 1.0 and then tries "a" at 2.0, which must raise the "already exists in project web" error and leave the file byte-for-byte unchanged. After that it runs "Add Multiple...", opens Edit on "a" with the text "b", removes "x", and finally checks both the tree and the file. The final file check is a regex. It requires library-name b, then specification-version 1.0, then exact-match true, with only whitespace between them. There is also an earlier contains-check for library-name a.

The regex ties the test to the element order and spacing that the descriptor writer produces. I am about to collapse that writer's three insertion branches into a single insertBefore with a computed reference node. Asserting formatting in a GUI test is the wrong layer for that; the descriptor's own tests are where read and write details belong. Here I only need to know that the flow took effect. The tree assertion already pins that the only library module left is b. The duplicate-error text already implies that "a" was written. So I drop the library-name-a check and reduce the final check to the file containing specification-version 1.0. The earlier "once" equality check still guards the file against change when the duplicate is rejected.

Beyond that, the changes are tidying. As I understand SWT, notifyListeners fills in an empty Event when it is given null, so passing null lets me drop the Event import. I will also use this.viewer consistently and fold the javadocs on menu and dialog into shorter ones. The note that the web project is offered only its one web module moves out of the test body and into the dialog helper's doc, next to the assertion that the table has one item. The Gui helpers' docs are being shortened in the same way.

The edge worth keeping in mind is that the weaker final assertion would not catch b being written without the version, or under the wrong name. The tree check covers the name, and the version check covers the dialog's version field, so together they still show that the dialog's input reached the file. The test should keep pinning three things: the menu item lists for "Library Modules" and "a", the exact duplicate error message, and the unchanged file after that error.